ClickHandler2 refers to its collaborators through short, unexplained names such as l_2, p_2, h_2, m_2, D_2, E_2 and h.D_2. Anyone reading or changing the click logic has to guess what a callback, a null check, a captured reference, a live value or a dialog actually is. The handler should name the standard Kotlin runtime and AndroidX types directly, matching the adapters and click handlers that are moving the same way. Every click path must behave exactly as it does now, including the order of callbacks and dismissals.

The handler switches on `i`. Each branch casts three generic arguments, null-checks them with `h_2.h(value, "name")` (all but case 3's dialog), and then acts. Case 0 reads a `SwitchCompat` state and passes it, with the alert type id, to `adapter.clickHandler` cast to `p_2`. Case 1 calls an `l_2` action with `selectedItem.d()` and then dismisses a dialog typed `h.D_2`. Case 2 has the `PdfReportWriter` open a file and then dismisses `writer.dialog` if it is non-null. Case 3 passes the `EditText` text to an `l_2` and dismisses an `android.app.AlertDialog`. The default branch takes an `m_2` called `time` plus a binding and builds a date picker.

The behaviour is fine. The trouble is that nothing in the names says what these types are, so the meaning has to come from how they are used. `l_2` is always invoked with one argument and `p_2` with two, so they are the one- and two-argument Kotlin function interfaces, `Function1` and `Function2`. `h_2.h(obj, "label")` has the shape of `Intrinsics.checkNotNullParameter`. `m_2` holds a mutable captured local, which is what `Ref.ObjectRef` is for. `D_2` and `E_2` sit in `androidx.lifecycle`, expose a value getter and are cast from one to the other, so they are `LiveData` and `MutableLiveData`, and `d()` becomes `getValue()`. `h.D_2` and `h.h_2` have `dismiss()` and a dialog role, so they are AppCompat's `AppCompatDialog` and `AlertDialog`.

I could keep the short names behind aliases or small wrappers, but that adds another layer to decode. The neighbouring files are already being moved to the real types: `ItemListAdapter` takes `Function1`/`Function2`, `ClickHandler` casts `clickHandler` to `Function1`, and `DropdownAdapter` uses `Intrinsics`. The casts here have to agree with what those classes actually store in `clickHandler` and pass as arguments, or the result is a `ClassCastException` at click time rather than a compile error. I still need to confirm that `MultiViewAdapter.clickHandler` really holds a two-argument function on the alert-switch path.

One collision needs care. This file already imports `android.app.AlertDialog` for case 3, so the AppCompat dialog types in case 1 and case 2 have to be written fully qualified instead of imported. Otherwise the two `AlertDialog` imports would clash and the file would not compile.

Behaviour must stay identical. In case 1 the action still runs before the dialog is dismissed. In case 2 the null guard on the dialog stays. The null-check labels (`"this$0"`, `"$action"`, `"$time"` and the rest) keep their exact text, so any failure message is unchanged. `checkNotNullParameter` throws on null, which is probably what the old helper did, and that is worth confirming. Declaring `selectedItem` as `LiveData` while casting to `MutableLiveData` is just the same widening the old code did.

Other files that still import the old short types have to move too. If those types are deleted, any leftover reference stops compiling, which at least makes misses visible. A test should drive each branch with stub arguments and check four things. Case 0 invokes the two-argument callback with the switch state and alert type id. Case 1 passes the current live value and then dismisses. Case 3 forwards the entered text and dismisses. A null argument fails with the expected parameter label.